Several classes use throwaway local names like `temp`, `lastFile`, `APPDataFolder` and `writeStream` for values that have a clear meaning. In `StatusList`, the list of saved status names that drives the button grid is called `temp`. That makes the layout and listener logic harder to follow. These locals should carry descriptive names so a reader can tell what each holds. Behaviour must not change at all.

In `StatusList`, the method that builds the button grid fetches the saved statuses from `app.getPrefs().getStatuses()` into a local named `temp`. It first checks that the first entry is not `Prefs.NO_STATUSES`. It then loops over the list to create one button per entry. Each button gets a `final` index and name for its click listener. The list size is used twice more: once to decide whether the last button needs a half-width `LinearLayout` filler, and once to decide when to attach a row to `buttonLayout`. Every one of these reads goes through `temp`, which says nothing about what the list holds.

I am renaming it to `statuses`, a purely local rename. Every reference inside the method has to move together: the `NO_STATUSES` check, the loop bound, `setText`, `statusName`, and both `size() - 1` comparisons. If I miss one, it fails to compile rather than misbehaving, so the compiler catches it. I considered pulling the list into a field or adding a helper. That would change structure beyond what is needed, so a rename is the right scope.

The same vague naming shows up elsewhere, so I am treating those together. `AddStatusDialog`'s copy of the list becomes `statuses`. In `Prefs`, the parser locals become `items` and `flags`. In `Punch`, the date string becomes `dateText`. In `TimeDiary`, the export folder and writer names become `exportFolder`, `exportFile` and `writer`. No test needs new assertions. Existing behaviour should still hold: an odd status count gets a filler in the last row, each row is added once, and the `NO_STATUSES` placeholder produces no buttons.